The geofencing tests fake their location data instead of exercising the real code. The store-manager login tests hand the login screen a made-up geolocation result: an intent with a hand-built location extra and a result code chosen by the test. The fence tests call the location service's change callback directly. Both would still pass if the geolocation screen or the service stopped listening to the device's location manager. The tests should feed GPS fixes to the platform location manager, so each screen and service gets them, and reports what it found, the same way it does in production.

Today the inside-store login test builds and sets up RSMGeoLocationActivity, then ignores it. It calls receiveResult on the login activity with RESULT_CANCELED and an intent carrying a "LOCATION" extra made by the local at() helper. The outside-store test skips the activity entirely and does not grant location permissions. So neither test checks that the geolocation screen gets a fix or sets its own result code and extras. In FenceAndSessionTest, the fix() helper simulates a location on the shadow LocationManager, but then calls service.onLocationChanged itself with the last known location. If the service never registered as a listener, those tests would not notice.

I want a single way to drive the device's location that both test classes share, and StandIn is already the shared helper. It will get a static fix(latitude, longitude). That method advances the main looper by 10 seconds, builds a GPS Location with the current time and elapsedRealtimeNanos, and passes it to simulateLocation on the application's LocationManager. The providers' registered listeners then receive it, and the looper is idled. The 10-second step keeps successive fixes apart in time. The elapsed-realtime stamp matters because production code may well judge a fix by its age, though I still need to check how the activity and the service treat stale or closely spaced fixes. I am dropping the approach that calls service methods directly, because it skips exactly the registration I want covered.

In the login tests I take the started geolocation activity with StandIn.next and send it a fix. Then StandIn.returnResult passes the activity's real result code and result intent back to the login activity. returnResult needs to idle the main looper afterwards, so that the login's follow-up work runs before the assertions: starting the landing screen, or the unit search and the dialog. The outside-store test now also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Without them the activity probably cannot request updates at all. Once nothing uses them, the at() helper, the Activity and Location imports, and the old fence helper can go.

The assertions stay the same, and the tests must keep pinning them. A fix at 40.7485, -73.9856 leads to RSMLandingActivity with IS_INSIDE_STORE true. A fix at 41.0, -74.5 leads to the unit search POST, the R_1000000004168 dialog, and IS_INSIDE_STORE false. For the fence test, one fix inside then fixes outside must not log out early, and the one after them must. Other tests that rely on returnResult should be checked, since it now also idles the looper.